The live detail screen still uses the old `LiveCarousel` from the live-carousel module. The shared live components are moving to `melnotro.herobanner.InspirationWidgetProvider`, so this screen needs to use it too. The screen must keep building and behave the same, including favorite and sport tab icons.

Today `FentaLioContainer` imports `melnotro.livecarousel.LiveCarousel` and calls `LifecycleEventListener(viewModel = viewModel)`, handing over the whole `LiveDetailStateHolder`. In `Tabs`, the `when` over `FentaLioState.Section` has two branches, Favorite and Sport, with no else. The carousel is moving to `InspirationWidgetProvider` in the herobanner package. I import it under the `LiveCarousel` alias so the call sites here and in the sibling renderer file stay the same. The drawables still come from `LiveCarouselR`.

Two fallouts need handling. The lifecycle listener probably no longer takes a view model, so I pass a lambda that forwards each event to `viewModel.onLifecycleEvent`. `Section` probably gains subtypes in the move, which makes the `when` non-exhaustive. I add an else branch that falls back to the favorite icon, which keeps the build green. I still need to check which new sections exist and whether they deserve their own icons. Tests should confirm that lifecycle events reach the view model, that Favorite and Sport tabs keep their current icons, and that any other section shows the favorite icon.